The crop editor view used by the duration editing screen now exposes its state differently. Its times, handle positions and crop callback are no longer reachable the way DurationEditFragment reads and sets them. As a result the fragment no longer builds against the view. The fragment needs to work with the view's current API and keep its behaviour exactly as it is. That behaviour covers playback ranges after drags and on resume, the range reported on Done, the duration callbacks, and the start and end labels that follow the handles. Users should notice no difference.

DurationEditFragment reads a lot of state from AnotherVideoCropEditorView through Kotlin property syntax: cursorTime, videoEndTime, startTime, endTime, startPos and endPos. In resetDuration it also installs its listener with setCropCallback(object : CropCallback { ... }). Property syntax like that only works while the view offers either Kotlin properties or Java-style getters and setters that Kotlin turns into synthetic properties. The view's surface now has explicit get functions for the times and positions and a real cropCallback property for the listener. So every one of those reads and the setter call stops resolving.

The smallest fix is to follow the view's new shape. Each property-style read becomes a call to the matching get function: getCursorTime(), getVideoEndTime(), getStartTime(), getEndTime(), getStartPos() and getEndPos(). The listener is assigned directly with videoEditorView.cropCallback = object : CropCallback { ... }. That also means the closing of the anonymous object ends with a brace instead of a brace and parenthesis. I could instead wrap the view in local properties in the fragment. That would hide the API change without making anything clearer, so I'd rather call the view's functions where they are used.

The fragment looks the view up with requireView().findViewById over and over, often twice in one expression, for example endTime minus startTime. Caching it in a field is tempting. But that changes lifecycle behaviour, and the lookup runs fresh each time today. I'm leaving that alone and keeping this change to the API adjustment. In resetDuration the local videoEditorView is currently taken straight from findViewById with no assertion. I'm adding !! there so it has a definite non-null type before the property assignment. That matches how every other lookup in the file already asserts.

Semantics have to stay identical. The resume path in the play toggle still plays from the cursor to the video end with the final flag true. The drag-release handler still plays cursor to video end with false, then reports start and end through onDurationChanged. Done still builds its Pair from the view's start and end rather than clipRange. The end-handle handler, isPlaying's override and onReset still pass end minus start to updateLabels. In the label update, the rounding to one decimal before subtracting is untouched, as are the %.1f formatting and the microsecond-to-second division. The x positions of startTimeView and endTimeView are still driven by the handle positions. I'm assuming getStartPos() and getEndPos() return the same Float the old properties did. That assumption needs a quick check against the view, since the assignment to TextView.x depends on it.

Other callers of the crop view change with this. CaptureEditDialog moves from setMinDuration and setCropCallback to assigning minDuration and cropCallback. Yet it still reads videoCropView.endTime in property style. Either its view type differs or that class still exposes endTime as a property. I'll check this rather than assume, and then search the rest of the project for remaining setCropCallback calls or property-style reads of these accessors.

For tests, the key thing to pin down is that values flow through unchanged. After a simulated end-handle move, the length label should equal end minus start. Done should report the view's current start and end. After a drag release, playRange should get the cursor and video end with false, and onDurationChanged should get start and end. Label text should keep one-decimal formatting, and label x positions should match the handle positions. A build of the module is the first gate, since the failure today is a failure to compile.